The tiku course-set singleton is called `CourseManager2`. That name says nothing about what it holds, and readers easily confuse it with `CourseManager` and `CourseSetManager`. It needs a descriptive name, used at every call site: profile loading, caching, search reporting, subject and card selection. Behaviour must not change.

Today ProfileFragment.loadData reads the user's current course id from `CourseManager2.getInstance().getCurrentId()`, and in the same method takes a prefix from `CourseManager.getInstance().getCurrentPrefix()`. Two managers with near-identical names sit side by side, and `CourseSetManager` (the ke course set) is a third. It is easy to reach for the wrong one. The class really holds the tiku course set, so I am renaming it to `TikuCourseSetManager` rather than merging it with the others. Merging would change which data each caller sees, and that goes beyond the goal of a name that is easy to read.

This is a pure rename. getInstance, getCurrentId, getCurrent, getPrefix, getCourseSet, setCourseSet, getCourseSetId and getCourseSetPrefix keep their signatures and semantics. Every importer has to follow: the renderer, CacheKeyUtil, MyPointsActivity, RateGuideFragment, the search fragment, CardViewModel and SubjectViewModel. Comments that name the old class need updating too. Probably more files than the ones I have checked use it, so I need a project-wide search, including reflection or string references to the old name. No new test is needed; a clean compile and the existing tests staying green are enough.